The city-pick handler in the city selection screen still calls the fragment's view model through `m()` and logs through `j5.a_2.a.a`. Both names are opaque. The base classes and logging now use readable names, so the handler should match them and compile against them.

In CityPickHandler, the click on a City row reads `selectFlag` from the fragment's view model through `f.m()`. It puts that flag and the city name into a Bundle, then sets RESULT_OK and finishes the activity. If the activity is null or finishing, it logs "IntentUtils activity is null or is finishing" through `j5.a_2.a.a`. SelectCityFragment now exposes `getViewModel()` returning SelectCityViewModel, and MineFragment overrides `getViewModel()` instead of `m()`, so the base fragment API has probably been renamed. The handler needs the readable name to keep working.

I'll call `f.getViewModel().selectFlag` and log through `log.LogUtils.d`, keeping the same message. The extras keys, the result code and the finish path stay as they are. CityResultHandler has the identical pattern and gets the same edits. Other callers of `m()` or `j5.a_2` still need a look. A test should check that picking a city returns RESULT_OK with INTENT_SELECT_FLAG equal to the view model's flag and INTENT_SELECT_CITY equal to the city name.